The categories chart screen no longer builds against the current categories filter dialog. Applying a filter in that dialog has to reach the chart again, so that the chart reloads with the chosen filter, and the success state of its data still has to be handled.

In `openFilterDialog` the fragment builds a `CategoriesFilterDialog` and assigns its callback to `onFilterSelected`. The dialog has no such property. Its callback is `onFilterApplied: ((CategoriesFilter) -> Unit)?`, so the call site is what's broken. I'll rename the assignment rather than add an alias on the dialog, so there is only one callback name. The body of the lambda stays as it is. It still stores a copy of the filter first, and the three calls after it read that copy, as the existing comment explains.

In the `liveData` observer I'll match `is OperationResult.Success` instead of `Success<*>`. This probably lets Kotlin infer the type argument from the observed state, so `state.value` reaches `onSuccess` with its real type rather than a star-projected one. I still need to check how `OperationResult.Success` is declared.

A test should confirm that applying a filter invokes `onFilterApplied`, stores a copy and refreshes the chart. Dismissing the dialog without applying should leave the current filter unchanged.